The SNHAPS sharing caller no longer fits the share service API it talks to. The service client factory, the client's post call, the response listener's success and failure callbacks, and the server error's status accessor now have readable names, and the share metadata field is now called shareMetadata. Code using the old names fails. The caller also needs to answer to share(), the entry point that the base sharing caller declares, and still to amj(), which other code uses. Sharing behaviour must not change, including the special handling of status 451.

Today amj() gets a client from ShareServiceClientFactoryImpl.aVR() and sends through shareServiceClient.a(eYN, listener). The anonymous PostShareServiceResponseListener overrides if_(String) and a(SharingProtocolException), and the error path reads the status through aou(). Those collaborators and the metadata field now use create(), postShare, onSuccess, onError and getStatusCode(), plus shareMetadata. So I rename each use in place. The @Override annotations on the listener methods help here: a callback name that doesn't match becomes a compile error, not a handler that is never called.

For the entry point, I keep the real work in amj() with its @Override and add a one-line share() that calls it. The GoodReads progress caller uses the same form. BaseSharingServerCaller declares share() abstract and now gives amj() a default that calls share(), because the action handler and two callers still use amj. That makes a delegation loop the edge case to watch. Here it can't happen, because this class overrides both methods and share() goes straight to the overridden amj(). Still, GenericSharingServerCaller probably sits between this class and the base, and it needs a look. If it overrides share() or amj() in a way that calls back into the other, I have to make sure no path circles.

The rest stays the same: the CountDownLatch wait and the debug log of the response. The mapping of a ServerErrorException with status 451 to the limit code fbi, with localized text, also stays; every other failure keeps the raw exception message. A test should check that share() and amj() each make exactly one postShare call with shareMetadata. It should also check that success returns normally, that 451 raises the limit error, and that any other SharingProtocolException raises an error that carries its own message.